Themed text across the journal screen and several other views is drawn through a call to `g46.b`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these screens has to look it up to see that it simply renders a styled text string. The text call should be readable at a glance at every call site, with no change to what users see.

In `JournalUi`, the section caption and the "corrects" label both go through `g46.b`. Each call passes the string, a theme colour (`getInk3_0d7_KjU` or `getActionStrong_0d7_KjU`), a run of default-looking zero, null and false arguments, the caption `TypeStyle`, the composer, and the mask 131066. The same call shape appears in the capture, entry detail, contract page, home section and empty-state content, so this is not a local quirk. The real problem is readability: the callee's name hides that it is the basic text composable.

I plan to route every one of these calls to `TextComposables.text` with the arguments unchanged, including the 131066 mask and the composer flags. I am not rewriting the calls as shorter wrappers with named parameters, because changing the argument list would risk altering defaults or group keys such as `c0(189346299)`. A direct rename of the target keeps the behaviour identical. `TextComposables.text` must have exactly the signature that `g46.b` has, and every caller needs updating so that no stray `g46.b` remains. There is little to unit test. A screenshot or UI check that journal captions still render in the same colour and style would confirm that nothing has changed.